The method that opens a product's content (text, PDF, audio, YouTube video or web game) is named as if it adds the product to a cart. That misleads anyone reading or calling the adapter. Give it a name that says what it does, and keep the behaviour the same.

In ProductAdapter, the row click listener calls addToCart(products.get(position)). That method only dispatches on product.getAvailable(). Code 0 shows a text dialogue, 1 opens a PDF, 2 plays audio, 3 starts the YouTube player with "url" and "title" extras, 4 opens a web game, 5 does nothing, and any other code shows a toast. Its own Javadoc admits the mismatch with "Despite its name". Nothing in the method touches a cart, so I'll rename it to showContent and rewrite the comment to describe what it does instead of apologising for the name.

A plain rename is enough. I'm not adding a wrapper or keeping an alias, because a second name would keep the confusion alive. The method is public, so other classes in the project may call addToCart. I still need to search for callers and update them. The @RequiresApi annotation stays. The listener still uses the position captured at bind time, which I'm leaving alone. A test should confirm that clicking a row still opens the right content for each code, including the toast for an unknown one.